Several test classes each keep their own copy of a "wait until a condition holds while idling the main looper" loop. The copies differ in their timeouts and in how they report a timeout. I want one shared, reusable wait in the test page helper. The tests should all wait the same way and fail with a clear message naming what they waited for.

Right now the Page helper offers idle() and sleep(), among other methods, but no wait loop. LiveTest has a private until() with a hard-coded 20-second deadline. PushTest uses its own waitFor(what, seconds, condition), and AppUpdateTest's await() has its own ten-second loop whose error just says "timed out". I'll put a static until(what, seconds, condition) on Page that takes a BooleanSupplier. It records a deadline, then loops: idle the main looper, check the condition, throw an AssertionError "timed out waiting for " plus the description once past the deadline, and otherwise sleep 20 ms. The timeout is a parameter because callers want different values: 10 s for push and update, 20 s for the live screen.

The condition is checked after each idle and before the deadline test, so a condition that is already true returns at once. A condition that becomes true during the last idle still counts. Callers then change over. LiveTest and PushTest drop their helpers and the BooleanSupplier import. AppUpdateTest's await can keep its Supplier by holding the value in an AtomicReference. A test should pin down that a true condition returns and that a never-true one throws with the description in the message.